Thumbnail loading for .jpg, .jpeg and .png entries in the media list should keep working now that the shared background runnable it hands work to has a different constructor. Image rows need to show their cached or freshly loaded thumbnails, as video rows do.

Right now, for a file whose lowercased name ends in .jpg, .jpeg or .png, the adapter gets a cache key from FileFragment.getTagKey, logs "加载缩略图" with the path, and submits an ActionRunnable2 to fileFragment.executor. It passes the fragment, the item, the path, the ImageView and the key, in that order. ActionRunnable2 now appears to be a general runnable that picks its job from a trailing integer code. Its argument layout probably puts the key string before the view. So the old call either no longer compiles or would start the wrong job. I am not adding a separate image-only runnable class. Instead I pass the key before the imageView and add the code 11, which I expect selects the image-thumbnail branch. I still need to check that against the switch inside ActionRunnable2.

The video branch just below calls getTagKey the same way. Any call it makes into a shared runnable needs the same check. The background download code in the other file is being renamed to buildFileUrl, onItemDownloaded, updateDownloadProgress and failedDownloads at the same time. Other callers of those old names probably need updating too. A test should scroll a list that mixes images and videos. It should confirm that each image row's ImageView gets its own thumbnail, that the key passed is the one from getTagKey, and that no image row ends up on the video or download path.